The punch feature's screens still pull color constants such as errorRed, textDark and graphite200 from the corepresentation theme package. We want these colors to come from the design system's legacy color set instead. That gives them one owner, and the old theme color definitions can later be retired. Nothing on screen should change.

This file imports errorRed, graphite200, textDark, textLight and textMidtonesBlack from com.brivivio.zalratra.corepresentation.theme. Non-color theme items come from the same package: body2Bold, pctyInputFieldLabel and BrivivioTheme. The color constants are meant to live in the designsystem.legacy.color package, where they carry a legacy prefix, for example legacyErrorRed. So I need to repoint only the color imports and leave the typography and theme imports alone.

Renaming every call site to the prefixed names would touch many lines and risk mistakes. Instead I import each legacy color with an alias back to its old local name, such as legacyTextDark as textDark. The composable bodies then stay the same, and the change is a pure source swap. The same edit has to happen across the other punch screens and components that use these colors.

The key thing to check is that each legacy value is the same Color as the theme constant it replaces. That is probably true, but I should verify it. Existing previews or screenshot tests should show identical rendering afterward.